The time filter builds the wrong 12-hour string at the edges of the day. Midnight becomes "00:00:00 AM" when it should be "12:00:00 AM", and noon becomes "12:00:00 AM" when it should be "12:00:00 PM". Because of this, filters that compare against these times match the wrong rows. The value should follow the normal AM/PM convention.

Right now getTime picks the suffix with getHours() < 13. That condition calls hour 12 AM. For hours up to 12 it keeps the hour as it is, and above that it subtracts 12. So midnight produces a hour of 0, shown as "00", and noon keeps 12 but gets the AM suffix. Both are wrong for a 12-hour clock. Hours 1 through 11 and 13 through 23 already come out right. The fix is to use PM whenever the hour is 12 or more, and to show hours 0 and 12 as 12 while every other hour is taken modulo 12. Using modulo is simpler than adding special branches around the existing subtraction. I also want to update the comment in getTime so it gives the noon and midnight examples.

The test should pin down what users see. With the picker set to 12:00:00 and an equals comparison, no row should match. With greater-than, only the 14:05:09 row should remain. With the picker set to 0:00:00, the chip's value should read "12:00:00 AM", and both rows should then match.